The ReminderBinding class and the other binding classes implement an opaque interface, R0.a_2, whose only method is d(). That hides what they are. They should implement the standard AndroidX view-binding contract, returning their root through getRoot(), so they work with ordinary view-binding code.

ReminderBinding currently implements R0.a_2 and overrides d(), which switches on type and returns rootView. Its class comment says this holds for any value, and bind() uses type 0. R0.a_2 and d() carry no meaning. The real contract is AndroidX's ViewBinding with getRoot(). So I switch the implemented interface to androidx.viewbinding.ViewBinding, import it, and rename d() to getRoot() while keeping the override and the body. I don't keep a d() delegate, because a parallel name would keep the unclear interface alive. The class comment mentions d(), so I update it to say getRoot().

Every other binding that implements R0.a_2 needs the same swap. That includes ItemThumbnailBinding, ListLayoutBinding, PagerBinding, PlayerBinding, DialogBinding and the rest. Callers that call d() on any of them must move to getRoot(). I still need to check whether R0.a_2 has other implementers or users before removing it. A test should confirm that ReminderBinding.getRoot() returns rootView for type 0, and that it can be used as a ViewBinding.